In the user screen, a failed unfollow request leaves the button showing "not followed" even though the server still has the follow in place, so the UI misreports the relationship. A failed unfollow should restore the followed style. The presenter's view registration also has to match the view contract's new presenter property.

Right now unFollow() updates the button early, before the request returns. Its onFailure callback then calls setFollowStyle(false). That re-applies the unfollowed style the early update already set, so a failed unfollow is never rolled back. The KDoc repeats the mistake: it says the unfollowed style is applied again. The rollback has to be the opposite of the early update, so onFailure should call setFollowStyle(true), and I'll fix the comment to say the followed style comes back. The result is that follow() and unFollow() both undo their early update on failure. A test should simulate an unfollow failure and assert the view ends up with setFollowStyle(true), and a success should leave it unfollowed.

Separately, view contracts are moving from a setPresenter() method to a presenter property, and the other contracts are being updated the same way. So the UserPresenter constructor has to assign view.presenter = this instead of calling setPresenter. The weak viewRef assignment right after it stays as it is.